On the heart-rate chart, the minimum shown for a day or week can come out as 0 when a reading of 0 was stored, typically a failed measurement. The minimum should count only real, positive readings, matching how the average already ignores zeros.

In both loops over heart-rate readings (around the day and week branches), mixr uses 0 as its "not set" marker. It is updated whenever it is still 0 or a reading is lower. A stored reading of 0 therefore gets taken as the minimum. It also resets mixr to "not set", so the next positive reading overwrites it regardless of whether it is actually the lowest. The old comment admits min and max are updated before the hr > 0 filter applies. The fix is to require getHr() > 0 in the min condition in both places. Dropping zero readings before the loop would be the wider alternative, but the max needs no guard: a 0 can never exceed a positive max, and it leaves an unset max at 0 anyway. I also reword the comment.

The test should add a 0 reading between two positive ones on the same day and assert that the week view's minimum reads "60", not "0" or "80".